The "Oops! Better Luck Next Time!" title in the word puzzle component gets its font size (20) and line height (28) from a camera executor utility, `g_2.M`. That is an odd and misleading place for a text unit. It should use the standard Compose sp units, so readers can see that these are text sizes.

Right now the title's fontSize and lineHeight come from androidx.camera.core.impl.utils.executor.g_2.M(20) and M(28). These are fully qualified calls into a camera executor package, and they have nothing to do with typography. Other call sites pass the same results as TextUnit values into a K_2 text style copy or as font size arguments, so M probably builds an sp TextUnit from an Int. Another call site uses L for a fractional letter spacing. This file should say what it means: 20.sp and 28.sp with the androidx.compose.ui.unit.sp import, which keeps the same values.

The same swap is going across the other Compose files: M(n) becomes n.sp, L(0.4) becomes 0.4.sp, and Java code uses TextUnitKt.getSp. In files where g_2.K is the preference lookup, those calls move to PreferenceStore.getInstance instead. Once every user is gone, the g_2 import can go too.

Here the existing comment still mentions M(20) and M(28). I should update it to say 20.sp and 28.sp.

A useful check is that the rendered title still has a 20sp font and a 28sp line height.